The creation-extras supplier for XSlideshowActivity is declared in terms of an unclear type `lb1`, yet its body casts the producer's result to CreationExtras. The supplier should be typed as producing CreationExtras, so the ViewModel setup reads and type-checks plainly.

Right now XSlideshowActivity$CreationExtrasSupplier extends Lambda<lb1> and implements Function0<lb1>. invoke() returns lb1, and its local `extras` is declared as lb1. But the value assigned to `extras` is `(CreationExtras)producer.invoke()`. So the declared type and the real value disagree, and the code probably only compiles if lb1 is a supertype of CreationExtras. CreationExtras is already imported, so the honest fix is to use it for the generic parameters, the return type of invoke, and the local variable. Then the app.core.lb1 import can go.

The null check on the producer and on its result stays the same, and so does the fallback branch. Callers that take this supplier as a Function0 of extras should keep working. Still, I need to check any spot that relies on lb1 explicitly. The activity file's imports are being tidied as well, and aa8 and ib5 are dropped there. A test should confirm that when a producer is given and returns non-null extras, those extras come back, and that the fallback path still returns the activity's default extras.